The service-binding callback in ServiceBindingHandler reports its outcome through a `ConnectionFailure` type that is local to this package. It should carry the standard Play Services `ConnectionResult` instead, so the callback matches the `ServiceClient.ServiceBindingCallback` contract and callers stop translating between two result types.

Right now `onServiceBound` takes a `ConnectionFailure`, a local result type. Through a weak reference, it hands the report to the `GoogleApiManager` if that manager is still alive, and drops the report otherwise. Other code around the binding flow is moving to the Play Services `ConnectionResult`, so this override probably has to follow the interface it implements. If it does not, it will no longer override anything and compilation fails. I will switch the parameter type and import `ConnectionResult`. The parameter keeps its old name `connectionFailure` to keep the change small, even though it reads oddly now. I will also import `Api`, which the related code appears to need.

The weak-reference behaviour stays as it is. The `ServiceClient.ServiceBindingCallback` declaration, and whatever the body passes the result to inside `GoogleApiManager`, still need a look: they must accept `ConnectionResult` too. A test should check two things. A bound result has to reach a live manager unchanged. When the manager has already been collected, the report has to be dropped quietly.